The `SortDialogKt` compatibility object exposes only some of the browser dialog composables as plain static entry points. Callers outside Kotlin that need the grid-columns "next" section, the empty-playlists message or the network sort dialog cannot reach them the way they reach the other dialogs. Those three should be callable through the same static shims, so every dialog piece is reachable in one consistent way.

Today `SortDialogKt` holds `@JvmField` button-label lambdas and `@JvmStatic` wrappers such as `AddXtreamPlaylistDialog`. Each wrapper takes an explicit `Composer` and `changed` int and forwards to the real composable through `callComposable`. The sort dialog now has a second grid-columns selector, `nextGridColumnSelector`, next to `gridColumnSelector`, both typed `GridColumnSelector`. The body class is renamed from `SortDialogContent` to `SortDialogBody`. Callers going through this object probably expect matching entry points for `GridColumnsNextSection`, `EmptyPlaylistsMessage` and the networkstreaming `NetworkSortDialog`, and none exist yet. I am adding three more `@JvmStatic` shims in the same style rather than inventing a new bridging mechanism, because the object already sets the pattern and the callers already use it.

The parameter orders are not uniform. `EmptyPlaylistsMessage` and `NetworkSortDialog` take `changed` before `composer`, and `NetworkSortDialog` takes `onDismiss` before `expanded`. I keep those orders because callers probably expect exactly those shapes. `onDismiss` arrives as an untyped `Function0<*>`, so I wrap it in a lambda that simply invokes it. The selectors are nullable, so the section must cope with either being null. I still need to check that `GridColumnsNextSection` and `EmptyPlaylistsMessage` exist and are visible in the dialogs package. A test should call each shim inside a composition and confirm that it renders and that dismissing `NetworkSortDialog` fires the callback.